The animation-scale test and the coroutine class it relies on still use opaque type names such as zi9, fr2, j77, tv3 and su2. Readers cannot tell what the observer or the image-loading collaborators are. These types should carry descriptive names so the test and coroutine read clearly.

Right now C13AnimationScaleTest builds a zi9 from the conflated signals channel and hands it, with the resolver, the URI, the channel and the context, to the SignupCoroutine constructor that watches a content URI. That constructor declares its observer parameter as zi9, so the test has to use the same type. Renaming the observer type to AnimationScaleObserver means both the test's local variable and that constructor parameter need the new name. Any other place that refers to zi9 probably needs updating as well, and I still need to check for those.

I'm doing the related SignupCoroutine renames together: qh8 becomes SuspendLambdaBase, fr2 becomes EngineInterceptor, j77 becomes ObjectRef, tv3 becomes ImageRequest, su2 becomes ImageEventListener, d86 becomes ImageLoadOptions, k85 becomes MemoryCacheKey, o47 becomes ImageInterceptorChain and ms5 becomes MutatePriority. This covers the casts in the case 0 and case 1 copy paths and the kdoc mention of fr2. Names like cd3, bp1, eo0, rc3 and gs5 stay as they are for now. Nothing changes at runtime, so the existing test only has to compile and keep passing. It still builds the observer, launches produce on the unconfined dispatcher and fires notifyChange on the URI.